The model classes get their JSON:API annotations from an unnamed package whose names, such as JsonApiType and JsonApiRelationship, do not match the jsonapi-converter library the project already uses, for example its Links class. Category and the other models should use the library's real Type and Relationship annotations. Then resource types and relationships are read by the converter the project actually uses.

Category is marked with @JsonApiType("category"), and its categoryHours list carries @JsonApiRelationship("category_hours"). Both come from the unnamed package. That package does not belong to jasminb's jsonapi-converter, and some models already import com.github.jasminb.jsonapi.Links from that library. The converter only recognizes its own annotations in com.github.jasminb.jsonapi.annotations, so the type name and the relationship have to use those. In the Java files, including Category, I import Type and Relationship directly and rename the usages. I keep the string values the same: "category" and "category_hours".

The Kotlin models work differently. I import the library annotations with aliases (Relationship as JsonApiRelationship, Type as JsonApiType, plus Links and Meta where they are needed), so the annotation sites in those files stay as they are. This has to happen in every model that imports from the unnamed package, and some of those files I still need to check. A test should deserialize a category document with included category_hours. It should confirm that categoryHours is filled and that the resource type resolves as "category".